With JPush, alias binding finishes later, in a callback, but the listener passed to bindAlias2 is not kept anywhere, so the result never reaches the caller. Callers also need a simple way to ask whether push is turned on.

Right now bindAlias2 switches on builder.platform. For GETUI it can answer right away from the boolean that PushManager returns. JPush, though, reports the alias result later, from code that runs outside this call. That code has no way to reach the OnBindAliasListener the caller passed in. I will keep the listener in a public field on the FZPushSDK instance, alongside messageListeners and connectListener, and expose it through getBindAliasListener so that callback code can reach it. I will set it at the top of bindAlias2, for every platform.

Storing a single field means a newer binding replaces the listener of an earlier one that is still pending. Only the last bind gets the answer, and the field comment should say that. The listener may also be null. The JPush receiver probably still needs to be wired to read it and null-check it, so that part needs a look.

I am also adding isEnabled. It must return false when builder is null rather than throw, unlike bindAlias2, which needs builder set. A test should check that isEnabled is false with no builder and follows builder.enabled otherwise. It should also check that getBindAliasListener returns the listener from the latest bindAlias2 call.